Several Robolectric tests each carry their own copy of the same small helpers for walking a classic Android view tree. One collects the text of every TextView, and others find the first RecyclerView or WebView inside an activity. The copies can drift apart, and every new test that touches View-based screens or widgets has to re-create them. These helpers should live in one shared place that all tests use.

The team screen test defines a private `texts(v: View)` that recurses through ViewGroups and gathers each TextView's text. It also has a `recycler(v)` that returns the first RecyclerView in the tree, and a local `web(v)` inside one test that does the same for WebView. The widget test has an identical `texts`. The two finders differ only in the type they look for. The shared `Screen` test object already handles Compose semantics text, so it is the natural home for the View-based variants. I'll add an overload `Screen.texts(view: View)` there, which keeps the same traversal order. I'll also add a single generic `find(view, type: Class<T>)` that uses `isInstance`/`cast`, so one function replaces both the RecyclerView and WebView finders instead of adding two near-duplicates.

In the team screen test, the private helpers become one-line delegations, so the call sites stay as they are and the now-unused ViewGroup import can go. The widget test changes the same way, drops the unused ViewGroup and TextView imports, and imports Screen. Behaviour should match the old helpers. The root view is checked before its children, the search is depth-first, null comes back when nothing matches, and non-TextView leaves contribute nothing. The existing tests that assert on texts, the RecyclerView, and the WebView's last loaded URL act as the check that nothing regressed.